Several date operations in DatePlus come out wrong whenever the phone's zone, the date's own zone, or daylight saving time differ from the simple case. A DatePlus built for another zone is truncated to the day in the phone's zone. Copies lose their zone. Formatting ignores the date's zone. The "standard Greenwich" string claims +00:00 while printing local time. Zone conversion uses today's offsets rather than those of the parsed date. Month differences drift when the start date falls on a 31st. These results should be correct for the zone and date involved, because callers depend on them.

The three-argument constructor sets the instant first, then calls setTieneHora, and only then applies the requested zone. When tieneHora is false, setTieneHora probably clears the time fields. That clearing happens in the default zone's day. So a moment of 23:30 UTC passed with "Asia/Tokyo" gets cut to the wrong calendar day, and the zone is applied to an already truncated value. Setting the zone before the time and the flag makes the truncation happen in the zone the caller asked for. copiarFecha calls the two-argument constructor, so every copy silently falls back to the default zone. I'll pass getTimeZone().getID() so a copy keeps its zone.

Formatting has the same blind spot. obtenerCadena(String) builds a SimpleDateFormat that uses the JVM default zone, not the calendar's zone, so a Tokyo date prints Madrid or UTC fields. I'll give the formatter the calendar's own zone. obtenerCadenaFormatoStandarGreendwith is a separate case. Its comment admits the "+00:00" is literal text. If I simply routed it through the now zone-aware obtenerCadena(String), it would print the calendar's local fields next to a UTC suffix. Instead I'll build its own formatter pinned to UTC, so the digits match the suffix. DateUTM has the same method and should get the same treatment.

In convertDateToLocalePhone, both calendars come from Calendar.getInstance and are never set to the parsed date. Their ZONE_OFFSET plus DST_OFFSET therefore reflect the current moment. Converting a July date in winter uses Madrid's +1 instead of +2. Setting both calendars to dateSource before reading the offsets fixes this. I need the parsed date itself, not "now" adjusted somehow, because DST depends on the date. DateUTM's version needs the same fix.

The month difference first skips the whole years, then calls incrementar(MES) repeatedly on one copy. Adding a month to January 31 clamps to February 29, and every later step then stays on the 29th. So the walk drifts off month-ends, and January 31 to March 30, 2004 is counted as two months. The obvious alternative is to keep incrementing one copy, maybe after resetting the day. That still loses the original day once it has clamped. Computing each candidate fresh from the start date with add(MONTH, meses + 1) avoids the drift, because clamping then happens at most once per candidate. The loop condition using esMayor and esIgual stays as it is. I do assume copiarFecha now preserves the zone, which is another reason to fix that first.

A test should set the default zone to Europe/Madrid and check four things. First, the month difference between 2004-03-31 and 2004-01-31 is 2. Second, the Greenwich string for "2004-03-31 12:50:20" reads 10:50:20, since DST is already in effect then. Third, a DatePlus built from 2004-03-31T23:30Z without time in Asia/Tokyo formats as 2004-04-01 00:00, and its copy still reads 2004-04-01. Fourth, converting "2004-07-15 10:00" from Tokyo gives 03:00. The DateUTM counterparts should be checked the same way, and the test must restore the default zone afterwards.